In MediationCandidateEffects, the splash-session branches declare a local variable that is used once, purely to hold the result of a cast before calling a method on it. This adds noise without adding meaning. Tidy these spots so the code reads more directly and behaves exactly as it does today.

In two places, the telemetry-facts builder and selfNativeClick, the class checks whether innerAd is a MediationNativeSplashSession. If it is, the class casts innerAd into a local named candidate and makes one call on it: addTelemetryFacts(facts, view) in the first, addCoreTriggerFact(facts, clickTriggerLevel) in the second. The local is never read again, so it carries no meaning beyond the cast. I will fold the cast into the call expression in both branches. The instanceof guards, arguments, the return of facts and the reportCandidateFact(61, facts) call stay as they are.

I am not moving to pattern-matching instanceof, because I don't know that the project's language level supports it. The inline cast works everywhere the current code compiles. Behaviour is identical, so no new test is needed. Existing tests that check splash facts and click reporting with code 61 should still pass unchanged. Other files in this change may need their own look.